Asking for the verification code again by voice call does not behave like the other login requests: its network call is not moved off the caller's thread, and its result is not delivered back on the main thread. The voice resend should behave like the other login calls, so it neither blocks nor crashes the verification screen.

In LoginChecksumRepository, resendVerifyCode­UseVoice returns the Flowable from TorlaNixApiClient's loginApiService unchanged. No scheduler is applied, so the request runs on whatever thread subscribes to it. From the verification screen that is probably the main thread, which risks a network-on-main failure. Any emission that does arrive off the main thread would then touch views from a background thread. The project already has IoToMainThreadTransformer in app.ui.dialog for this job. I should check whether the repository's other methods use it.

I want to apply the transformer inside the repository rather than add subscribeOn and observeOn at each call site. That way every caller gets the same threading and none can forget it. One thing to look at: a caller that already sets its own schedulers would now set them twice. That is usually harmless, but I should check the subscribers. A test should click voice resend on the verification screen, with the Robolectric looper paused and the stub server running. It should pin down that the request reaches the server and that the screen handles the reply without a threading error.